The "block writer" action in the post read menu sends the wrong data to the reply menu. The writer's user name and gallery name go into fields that are no longer the ones read for gallery and nickname, and the writer's IP is never sent. Blocking a writer should get the gallery, user id, nickname and IP.

In the `R.string.post_read_block_writer` branch, the `ReplyMenuState` is filled with `setGalleryId`, `setUserId`, `setUserName` and `setGalleryName`. The reply view holder fills the same state through `setGallery`, `setIp`, `setUserId` and `setNick`, taking the IP from the reply's IP value and the nickname from the reply's name value. So the post menu uses a different set of setters. Whatever `ActorFactory.createActors` builds from this state probably reads gallery, nick and IP, so the post writer's nickname and IP are lost. I'll set the gallery id through `setGallery`, the user name through `setNick`, and `postInfo3.getIp()` through `setIp`. I'll keep the user id and drop the gallery name, which has no field in the setters the reply path uses.

I still need to check that `postInfo3` exposes `getIp()`. The IP may be empty for logged-in writers. I need to confirm the actors handle a blank IP when a user id is present. The old setters on `ReplyMenuState` should be checked for other callers before anyone removes them. A test should open "block writer" on a post and check that the state reaching the actors carries the post's gallery id, user id, nickname and IP.